ProfileServicesJobsTest carries its own private helper that walks a window's view tree looking for a shown view whose text or content description matches a label. It duplicates the shared lookup the test harness already offers. The test should use the common helper so there is one place to maintain that lookup behaviour.

Right now findLast takes the topmost window from WindowManagerGlobal's window views and hands it to a private recursive find. That find skips views that are not shown. It matches a view when its content description equals the text, or when it is a TextView whose text equals it, and otherwise it descends into ViewGroup children. AppHarness probably already has a find that takes a root view, a class to match and the text, so this copy is redundant and could drift from the harness's rules.

I'll have findLast call AppHarness.find with View.class, so any view type still matches as before. Then I'll delete the private find. lastWindowShows builds on findLast and needs no change. I still need to check that AppHarness.find treats hidden views, content descriptions and TextView text the same way the local copy did. If it does not, the dialog assertions in this test could start matching different views or none. The existing tests that use findLast and lastWindowShows on dialogs are the check that the shared lookup behaves the same.